On the trip screen's late-reason list, tapping a reason far down a long list can record the wrong reason. Once the driver scrolls and the list reuses its rows, the reason that ends up selected is not always the one tapped, so the late report sent for the trip can be wrong. Whatever row the driver taps, however far down the list and however much it has scrolled, should be the reason selected. A test should cover a list long enough to force row reuse, with the last reason tapped after scrolling to the end.

TabClickListener.onClick walks tabAdapter.rows, highlights the clicked view, clears the highlight from the others, and reports a counter i to the OnTabSelectedListener. The existing comment already admits the problem. i counts positions in rows, which is creation order, not adapter position. In a RecyclerView only enough rows are created to fill the screen, and they are rebound as the list scrolls. So the row at creation index 3 may be showing reason 39, and the listener hears 3. The list is only right while nothing has been recycled.

I want the position asked of the list itself. The clicked view's parent is the RecyclerView, and getChildAdapterPosition(view) gives the adapter position of whatever that row is bound to right now. I keep the loop, since it still sets and clears the highlight across every row the adapter holds. I only swap what gets reported and drop the counter. I could track the position in each row by setting a tag at bind time, but that puts state in another place that must stay in step. Asking the RecyclerView avoids that. The cast assumes the row's parent is a RecyclerView, which holds for this adapter. If the position can come back as NO_POSITION during a layout pass, that case still needs a look. I also update the class comment to say it reports the adapter position.

The test builds a TripActivity with its own confirm button, other-reason input and a RecyclerView using a LinearLayoutManager. It puts 40 TreeNodes in a TabAdapter and measures and lays the list out at 480 by 400 so rows are actually recycled. Then it scrolls to the end, clicks the last visible child, and checks that selectedReason is "Reason 39". With creation-order counting, that child would report a small index.